The rate order tests do not check that the grading flow leaves out controls it has no use for. The payment channel sheet should offer no quick pay or set-up option, and the order detail screen should offer no "Delete order" action. A test should guard this so such controls cannot quietly reappear.

Today CcgRateOrderListActivityTest opens the payment channels sheet and waits for the alipay option to become visible. It checks that the tvTitleTool title sits above alipay, then finds the Close word and touches it to close the sheet. Nothing checks what the sheet must not contain. The sheet is probably shared with flows that do offer quick pay, so a "Quick pay" or "Set up" entry could show up in grading without any test failing.

I will loop over both labels and assert that TestRun.withText on the sheet's decor view is not shown. I place the check after the title-position wait, because by then the sheet has laid out. Using isShown rather than a plain absence check also covers a view that exists but is hidden. I still need to look at how withText behaves when no view matches, so I know whether an absent label passes cleanly. The test needs assertFalse imported. CcgRateOrderDetailActivityTest gets the same kind of guard for "Delete order".